The settings screens pick colors through a dialog and listener whose names are opaque: a builder with single-letter fields such as d and f, a callback named a(int, int), and a dismiss hook named s_(). Nobody can tell from reading the code what these fields and methods mean. This makes each picker hard to review or extend. The background settings screen and its sibling settings screens should use a well-known, readable color picker dialog. The behaviour should stay the same: the dialog opens on the currently saved color, the alpha slider is shown, and the picked color is stored and applied as before.

Right now BackgroundSettingsActivity implements coh. When the color swatch is clicked, it reads the stored color with ctk.a(settings, ctj.C, ctj.bS) and passes it into a cog.a builder by setting the field d. It sets f to true, which I read as turning on the alpha slider, and then calls a(this). The result comes back through a(dialogId, color). That method writes the color under ctj.C, calls ctp.d(ctj.L, context), and repaints the swatch, whose background has to be a GradientDrawable. The dismiss hook s_() does nothing.

I am replacing this with the jaredrummler ColorPickerDialog and its ColorPickerDialogListener, whose API maps one to one onto what these screens already use. Color becomes setColor, the alpha flag becomes setShowAlphaSlider(true), launching becomes show(activity), and the callbacks become onColorSelected and onDialogDismissed(dialogId). I am keeping the old call shape instead of writing a new picker, so the body of the color-selected handler stays untouched. This screen never set a dialog id, so I do not add setDialogId here. It only handles one picker and does not branch on the id. WaitingSettingsActivity and XNotchSettingsActivity do branch on their ids, 2001 and 11123, so those have to pass the same values through setDialogId. XNotch also keeps its preset type and circle shape. OtherSettingsActivity needs its dismiss reset kept, since it clears selectedPosition and selectedTarget there.

The library dependency has to be added to the build, which I still need to check. A test should open the swatch and confirm the dialog starts from the saved color with the alpha slider visible. Picking a color should then save it under ctj.C and repaint the swatch. Dismissing the dialog should change nothing.